The view binding classes for our report screens keep each clickable view in a private field with a purely numeric name, such as view2131296407 in the divers report binding. These names say nothing about which button they hold, so reading the constructor or the unbind method means cross-checking every field against the id lookup above it. That makes it easy to get something wrong when a button is added or removed. I want each of these fields to be named after the button's role, such as send, location or a specific flag. Click handling, debouncing and unbinding must behave exactly as they do now.

The divers report binding keeps five private View fields. The constructor looks up each required view by id (send, change location, and the red, green and black flag images), casts it into the matching field on the activity, and stores it in one of those private fields. It then attaches a DebouncingOnClickListener that calls the activity's handler. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the anonymous listeners that reference the activity. The logic is fine. The trouble is that all five fields have names like view2131296407 and view2131296613, which are unclear and tell a reader nothing.

There is no behavioural fault here, only a readability one. To find which field belongs to which button, I have to pair each assignment with the findRequiredView call just before it. In unbind there is no context at all, only five numeric names in a row. If someone later adds a sixth button or drops one, it is easy to clear the wrong field or miss one, and review would not catch it, because the names do not mean anything.

I will name each field after the click it serves: sendClickView, locationClickView, redFlagClickView, greenFlagClickView and blackFlagClickView. I considered reusing the activity's field names, such as sendBtn and redFlagIV, but those already exist on the target. Having two fields with the same name in one file would be confusing. Some bindings, such as the violation map one, bind click methods to views that have no target field at all, so that scheme would not work everywhere. A role plus "ClickView" reads naturally, makes clear why the reference is kept, and can be used the same way in every binding class. The same short names, like sendClickView and locationClickView, can appear in several classes because the fields are private to each one.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss an occurrence, the build fails, because the old name will no longer exist. The compiler cannot catch a crossed pairing, though, such as storing the red flag view in greenFlagClickView. Unbind would still clear every listener, so nothing would visibly break, but the names would then be misleading. I will check each assignment against the id in the findRequiredView call just above it. The ordering stays as it is, and so do the debouncing comments and the unbind comment.

The same pattern exists in the mooring, violation, divers report list, help and violation map bindings, and I will rename those fields consistently in the same pass. Other binding classes in the project probably use the same numeric pattern and still need a look. Nothing outside these classes refers to the private fields, so no callers change.

A test should confirm that behaviour is unchanged. After binding, clicking each of the five views calls its handler exactly once, even for a rapid double tap. After unbind, none of the views keeps a click listener, so clicking them no longer reaches the activity. Running the same check over the other renamed bindings would catch any field that was crossed or left out.